The comment bottom sheet no longer compiles against the project's current APIs, and neither do several other screens that use the same network and dialog helpers. It imports ToastUtils from a package that is out of step with the rest of the app, and it passes the delete-confirmation dialog a listener type that does not match. It also calls RxJava and refresh-layout methods through single-letter names (`a`, `o`) whose meaning is unclear. I want it to build again with no change in behaviour: the delete confirmation, praise and unpraise, paged comment loading tied to the activity's lifecycle, and the empty state still turning off load-more.

Right now this fragment builds each request in the same way. It takes an Observable from ApiService2, runs it through RemoteTransformer, and then calls a method named `a` with the activity's `bindUntilEvent(ActivityEvent.DESTROY)` transformer before subscribing with a ToastObserver. That happens in four places: comment deletion, cancelling a praise, praising, and `listCommentNew` for paging. What `a` is meant to be is unclear. Nothing in RxJava's Observable gives it that name. The lifecycle binding from rxlifecycle2 is an ObservableTransformer, so the call I actually want is `compose`, the same operator already used for RemoteTransformer one line above.

The empty-state branch has the same kind of problem. When `mAdapter.getData()` is empty, the code clears the adapter, sets `layout_empty_comment` as the empty view, and then calls `refreshLayout.o(false)`. The intent is plainly to stop the list from trying to load more pages when there is nothing to show, so I'm naming that call directly as `setEnableLoadMore(false)` on the refresh layout. The delete dialog is built with `YmCommon4Dialog.Builder` and given a `YmCommon4Dialog.OnButtonClickListener`. The dialog's listener interface is `OnDialogClickListener`, which other callers such as CommentSender are moving to as well. The override there is `onRightClick`, which issues the delete. CommentSender's anonymous listener also overrides `onLeftClick`, so I still need to check whether the interface requires that method. If it does, I need to confirm this anonymous class provides it.

The toast import comes from `app.util`, but this file already pulls ClickThrottle, DateUtils and ScreenUtils2 from `app.util2`. The other callers I'm fixing are moving their toasts to `app.util2.ToastUtils` too. I'll point this import there rather than keep two toast helpers alive. I still need to check that every ToastUtils call in this fragment matches a method signature that the `app.util2` class actually offers.

I'm not wrapping the calls in a helper or changing how the lifecycle is bound. The smallest correct fix is to use `compose` at each site, which keeps the chain readable and matches the pattern every other caller is moving to. The same rewrite has to land in CommentSender, PurchaseHelper, ChatBackpackTabFragment and HomepageLuckyTabFragment, and probably in more files with the same `.a(...bindUntilEvent...)` shape. A project-wide search for that pattern and for the old toast imports (`toast.StatusToast`, `util.ToastUtils`, `app.util.ToastUtils`) should catch the rest. The CommentSender import block as it now stands imports `app.util2.ToastUtils` twice. Java tolerates a duplicate single-type import, but the duplicate should be tidied.

For verification, the first bar is a clean build. After that, a test or manual check should confirm several things. A pending request is disposed when the activity reaches DESTROY, so no callback runs after teardown. Confirming the delete dialog calls `removeCommentV22` with the comment id. Praise and unpraise still reach their endpoints. An empty comment list shows the empty layout with load-more disabled.